On the editor's track timeline, a drag that starts on top of a clip does not count as a user scroll. Only drags that start on empty timeline space do. Dragging from a clip should count too, so scroll tracking and the handling at the end of a scroll behave the same wherever the finger lands. A tap on a clip must still select it.

In MainHorizontalScrollView, the `userScrolling` bookkeeping and the scroll-end checks run in `onTouchEvent`. That method only sees a gesture when no child consumes it. A clip takes the DOWN so that a tap can select it, which means `onTouchEvent` never sees the DOWN of a drag that starts on a clip. `userScrolling` is then never set for that drag. The likely result is that `checkScrollEnd` and whatever relies on it treat the motion as a programmatic scroll.

I'm moving the same switch into `dispatchTouchEvent` and delegating to `super.dispatchTouchEvent`. The override then observes every event before children get it, without consuming anything, so tap-to-select on clips keeps working. I'm not overriding `onInterceptTouchEvent`, because it would either miss events or steal them from the clip. One thing I still need to check is that the bookkeeping can't run twice for one event. A test should start a drag on a clip, confirm the timeline reports a user scroll, and confirm that a plain tap still selects the clip.